The top bar's left and right buttons show text at a size that is not a normal button size. It follows whatever color value the layout resolves. Both buttons should use the layout's title text size. When the layout sets no title size, they should match an ordinary button's text size.

In TopBar, both leftButton and rightButton call setTextSize(titleTextColor). That passes a color int as a size in scaled pixels, so the button text size is really a color value and can be absurd. titleTextSize is read from the typed array, but it falls back to 0 and the buttons never use it. The fix is to feed titleTextSize to both buttons with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Passing it through the default unit would scale it a second time. For the fallback I use new Button(context).getTextSize() rather than 0, so a layout with no title size gets a normal button size instead of invisible text. I will also correct the misleading comment above the right button. Whether the title text itself uses titleTextSize still needs a look.

The test goes in MonitorTest, where the monitor activity is already up and in the "Monitoring" state. It finds topbar_pos_netmonitior and checks that both the first child (the left button) and getRightButton() have exactly the text size of a fresh Button. That pins down both the unit handling and the default.